The wallpaper/video list fragment talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear. It also uses listener and data-setting calls on its two grid adapters that no longer match what those adapters offer. As a result the screen is hard to read and does not line up with the adapters as they now stand. The fragment should enable load-more, register itself for refresh and load-more, and start its first load through the layout's automatic refresh, all in plain readable calls. Its adapters should take their click listener and data through their current methods, with paging behaviour unchanged.

The fragment sets up a SmartRefreshLayout found by R.id.h and a RecyclerView found by R.id.g. On the layout it calls D(true), H(this) and G(this), and later o() to start the first load. Going by the surrounding code and the comment in the lazy-load method, these mean enabling load-more, setting the refresh listener, setting the load-more listener and triggering an automatic refresh. The letters themselves say nothing, and anyone reading the fragment has to guess. SmartRefreshLayout has named equivalents: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I'll use those so the intent is visible. The comment above the first load already says the load goes through the refresh layout and its handler then requests page 1, and autoRefresh matches that flow.

The adapters are the other half. Both WallpaperAdAdapter and VideoAdAdapter are given a click listener through setOnVideoItemClickListener and fed items through setData(list, flag). The adapter side now exposes a generic setListener and updateData, so the fragment has to follow. I still need to check that both adapter classes really declare setListener and updateData with the same argument order, list first and then the boolean. The listener type stays OnVideoItemClickListener in the fragment. That name is now a typealias for ItemClickListener, which has the same onItemClick(view, data, position) signature, so the anonymous objects and their bodies compile unchanged. I would rather keep the alias than rename every object expression here, because the fragment's own vocabulary stays stable and the edit stays small.

The boolean passed alongside the data needs care. In the wallpaper branch and in the initial video branch the fragment passes true. In the two network callbacks it passes isLoadMore. I keep every flag exactly as it is and only change the method name. Whether true means "append" or "replace" is the adapter's business, and switching the name must not flip that meaning. I'll confirm that updateData interprets the flag the way setData did. If it doesn't, paging would either duplicate or wipe the list.

Some parts stay as they are on purpose. The layout is still looked up three separate times with nullable view access. Collapsing those lookups would be tidier, but it has nothing to do with this problem. The click handler in the video branch still reads videoAdapter!!.getData(), so getData must remain on the adapter. The grid span logic and the item decoration stay the same.

There are edge cases around the view lifecycle. Every call is guarded with view?, so calling autoRefresh before the view exists is still a silent no-op, just as before. autoRefresh on SmartRefreshLayout may animate and call onRefresh asynchronously, possibly after a delay. I'll check that the refresh handler still resets the page and calls the list request, and that nothing between the lazy-load call and the callback assumes the data is already present. The empty-view handling in the second callback is unaffected.

A test should pin down a few things. After setupList, the refresh layout has load-more enabled, and the fragment is both its refresh and its load-more listener. Lazy loading triggers the fragment's onRefresh, which requests page 1. A page response reaches the video adapter with the same append flag as before, so a load-more page extends the list and a refresh replaces it. Tapping an item calls the registered listener with the item's adapter position.